Media entry cards currently have no identifying tag, so UI tests and automation cannot target a specific entry card. Each card should carry a stable identifier built from the media kind and the entry id, so a given entry can be located reliably.

In mediaEntry I collect a cached request for "data/${kind(model)}/$id" and pass the result to ComposeUtils.DetailCard. Its first argument, which is probably a modifier, is null right now. That means the card carries no test tag or semantic marker, and a test cannot single out one entry among many. The click handler and the text content (the data, or the error, or an ellipsis) already behave as intended, so I leave them as they are.

I will fill that first argument with wg2.j0(am2.b, "${kind(model)}-$id"). I take this to be a test-tag call on the base modifier, though the names are unclear and I still need to confirm what they do. Joining kind with id keeps the tag unique even when two different kinds share the same id. A test should find a card by a tag such as "<kind>-<id>", click it, and check that onOpen receives that id and model flag.